The image viewer test reached from an EMessenger detail only checks that the viewer opens with the right url. It never checks that the picture actually fills the screen or that 返回 closes the viewer. Without that, a broken layout or a dead back button could ship unnoticed.

Right now the EMessenger test calls the bridge's openImage, opens ViewImageActivity from the detail screen, and asserts only on the "url" extra. Nothing lays the viewer out, so a zero-height image or a missing back control would still pass. Sibling tests are getting the same strengthening: the drug detail viewer test, the bindings page, and the message screens.

I want the check to go through the real layout. I lay out the viewer with the existing layOut helper and assert that imageView's height is above 1000, which means it is a large picture and not a collapsed view. I also assert that backButton's content description is "返回". Then I tap backButton and assert isFinishing(). I keep the bound loose at "> 1000" rather than an exact pixel count, because header height may vary. The download path is already covered in the drug detail test, so I leave it out here.